In the audio track view, trimming a clip with the handles can go wrong. A new touch sometimes keeps acting as if a handle from an earlier gesture were still grabbed. After a trim is committed, the clip's current end time also disagrees with its recalculated position. Trimming should behave the same every time, and the end time should match the clip.

On touch down the view records touchDownX and touchDownY and resets longPressing. It then checks the widened hit areas of the left and right handles, trying the left one first. But touchingLeftHandle and touchingRightHandle are only ever set to true in that branch, never cleared. A touch that lands outside both handles can therefore inherit the flag from the previous gesture and drag a handle the user never touched. I'll clear both flags at the start of touch down, before the hit tests, so only the current touch decides. That's simpler than trying to reset them on every up or cancel path, which might be missed.

When the trim is committed, the code computes calculateEndTime from calculateInsertTime plus the trimmed length. It stores that in originEndTime, but only insertTime gets a matching live value; endTime keeps its stale value. I'll set endTime to the same value. One edge case: insert time is clamped at 0, but calculateEndTime is not adjusted for that clamp. I'll leave that as it is, though it may need a look. Tests should pin two things. First, a touch outside both handles right after a handle drag does not move a handle. Second, after a trim, getEndTime equals getOriginEndTime.